Error handling across the app compares error-type and server codes as bare numbers (1–4, 20001). The shop detail screen checks for code 3 with a literal, which is easy to misread and can drift from the subscriber that emits the codes. Give these codes shared, readable names.

In UIShopDetail, the onErrorType override returns early unless the code is 3. Only then does it show mRlEmpty and hide the share icon. The 3 only makes sense if you know CustomSubscriber's convention: 1 is network, 2 is JSON parsing, 3 is a server error code, and 4 is anything else. The same kind of magic numbers are repeated in UIPartList, UIEatReportList, CouponUsableFragment and UICodeRecharge. UICodeRecharge also compares against 20001 for an expired token.

I'm routing every site through named fields on the Common constants class: ERROR_NET, NO_DATA_ERRO, APP_ERROR, UNKONW_ERROR and INVALID. I'm keeping the names as they are spelled there, even though NO_DATA_ERRO and UNKONW_ERROR are oddly spelled. A per-class constant would scatter the definitions, and an enum would change the onErrorType(int) signature everywhere.

Here I only swap 3 for Common.APP_ERROR. That is only behaviour-neutral if APP_ERROR equals 3, so I need to check the value in Common, and the same for the other constants. A test should check that an empty page appears only for a server error, and not for network, parsing or unknown errors.